In the match detail line-up, the small lowercase "x" counter next to a player's assists shows his goal count instead of his assists. A player with one goal and three assists should read "x3" beside his assists. Fix it so line-up badges report assists correctly.

In FootballerPositionBindingImpl, goalNumText is built as "x" plus dataGoalNum, and goalNumUpperText is also "X" plus dataGoalNum. So the lowercase counter, which sits beside the assists icon, repeats the goal count. The uppercase "X" text is the one meant for goals. The fix is to feed dataAssists into goalNumText and leave goalNumUpperText on dataGoalNum. I'll also update the comment so it says assists give "x3" and goals give "X3". The field name goalNumText is misleading, but renaming it probably means touching the layout expressions too, so I'm keeping the name and changing only its source.

The test needs goals and assists that differ, otherwise the old bug passes. In MatchDetailTest I open the hot match and tap "阵容", then wait for 11 items in top_rv. I take the first PlayerListDTO from the FootballPositionAdapter, set the goal count to 1 and assists to 3, and notify the item changed. Then I wait for "x3" to appear among the texts.